Hyper will progress (level and XP) is lost when a player dies and respawns, while flame type and Shigure form already carry over. A player's hyper level and accumulated XP should survive death just like the flame data does, so progression isn't reset by dying.

The death scenario in FlameTest only checks that flameType "Rain" and shigureForm:1 come through a respawn, and that ClientFlameData goes back to "Rain" after being cleared to "None". Hyper progress has no such guarantee. Given the test, it is probably held as vongolafamily_hyper_level and vongolafamily_hyper_xp entries in the player's persistent data. Whatever copies flame data from the old player to the new one on respawn probably does not include those keys, so they drop back to defaults. I want to add them to that same copy path rather than build a separate sync, so everything that survives death is handled in one place.

The test should set a non-default value with "/hyperwill set 3 20", then tick, take lethal damage and run status. It should assert that level 3 and xp 20 appear in the output alongside the existing flame fields. The trailing comma after the level value keeps 3 from also matching a longer number such as 30.